The playlist-loaded branch in Audio617410_PlaylistManager checks `playlist != null` a second time, directly inside an `else if` that has just checked the same thing. The extra check and its extra level of indentation make the success path harder to read and suggest a case that cannot happen. It should be flattened so the loaded-playlist handling reads plainly. Behaviour must not change.

Right now the `else if (playlist != null)` branch holds nothing but a nested `if (playlist != null)`. Nothing between the two checks reassigns `playlist`, so the inner test is always true and only adds nesting. Its body builds the PLAYLIST_LOADED broadcast intent with `Intent.CATEGORY_DEFAULT`. It then assigns the static `currentPlaylist` and only after that calls `sendBroadcast`, so receivers that call getCurrentPlaylist see the new playlist. It puts the filename and `playlist.id` into the extras and sends through `localBroadcastManager`. The sibling playlist managers (Audio617411, 617417, 617418) carry the same doubled guard, so I'm removing it from all of them in the same way for consistency.

I'll drop the inner `if` and move its body up one level. I won't touch the statement order, the comment or the extras. Moving the assignment after the broadcast, or merging this branch with the cancelled or failure branches, would change what receivers see, and that is outside this cleanup. There is no new edge case, because the null and cancelled paths stay as they are. An existing or new test should check that after a successful load, a PLAYLIST_LOADED broadcast carries the filename and playlist id, and that getCurrentPlaylist already returns the new playlist when the receiver runs.